The games screen updater no longer builds: it still calls GamesScreen with parameter names the screen has dropped (viewModel, onRetry, onOpenSettings, onOpenWallet, onOpenHistory). It should build again and still hand every stored value through to the screen unchanged.

Today the updater's invoke calls GamesScreen with named arguments. The screen now takes its view model as model and its callbacks as onBack, onOpenGame, onSelect, onPlay, onBet and onOpen. The old names no longer resolve, so the call fails. I keep the updater as a plain pass-through, as its comment says it is. The view model goes to model, and isLoading, contentPadding, modifier and onBack stay as they are. The five stored lambdas go, in their stored order, to the screen's five remaining callback slots: onRetry to onOpenGame, onOpenGame to onSelect, onOpenSettings to onPlay, onOpenWallet to onBet, and onOpenHistory to onOpen. The other choice is to rename the updater's own fields. That would ripple into every caller that builds it, so I leave the fields alone.

The field names and the new parameter names do not match in meaning. So I still need to check what each slot now does inside the screen. handleGame routes onSelect, onPlay and onBet to particular game types, and I need to confirm the stored callbacks land where the callers expect. A test should build the updater with distinct lambdas, invoke it, and check which one each screen action fires.